The analysis view no longer fits the code around it. The shared click listener for its controls now switches the PE and PB tabs by calling the view's own tab-selection methods, but those methods are private, so the listener cannot reach them. The radar chart's setter for the six scores has a new name, and the class that combines the parallel data requests has been replaced. Callers of the two-decimal rounding helper need a plain float, not a BigDecimal. The view should build against these collaborators again, and tab switching, the radar reset and data loading should behave as before.

The tab methods selectPeTab and selectPbTab are private instance methods today. Each sets the background on one tab, clears the other, and pushes the stored pePercent or pbPercent into pepbview. The listener class in com.sytenia.stock3a.view now handles modes 3 and 4 with target.selectPeTab() and target.selectPbTab(), in place of the static AnalysisView helpers it used before. So the view has to open these two methods to that caller. The smallest step is to drop private and leave them package-private. The dispatcher probably lives in the same package as AnalysisView, and I'll confirm that, but there is no reason to make them public. I could also bring back static wrappers that take the view as an argument. That only adds a layer around two short methods, and the dispatcher has already stopped using that form.

The radar view now takes its six values through setScores rather than setRankValues. The view calls it in three places. Two of them pass the parsed rank values yy, ss, pb, favor, roa and jsjz: once inside the per-item branch and once after the top-50 list visibility is set. The third runs when a product loads and resets the radar by passing 999 for all six. All three calls only need the new name, with the same arguments in the same order. The 999 reset has to stay exactly as it is, because the radar view probably reads 999 as "no rank" rather than as a real score. I'll check that the rename kept the parameter order.

The Single.zip calls that join the CMoney requests built a CmoneyDataZipper with this as the argument. That combiner has been replaced by LayoutCallback, which also takes the view. Both zips need the new class: the three-source one (quarter data, daily K, ROE/ROA) and the two-source one (eight quarters, 240 days). The lifecycle binding stays the same, and so do the AnalysisConsumer subscribers and the ErrorConsumer codes 13, 14 and 15.

roundToTwoDecimals currently returns a BigDecimal. It widens the Float through BigDecimal.valueOf. If the scale is above 2 it rounds half up to two places, and otherwise it returns the value unchanged. Callers now want a float, so both branches end in floatValue(). One doc example stops being true: a float cannot carry a trailing zero, so "0.1 comes out as 0.10" means nothing any more. I'll remove that example and keep 2.71828 giving 2.72 and 1.5 staying 1.5. Widening matters here. 0.1f becomes a long double expansion whose scale is above 2, so it still goes through the rounding branch, and floatValue then gives back the nearest float to 0.10, which is 0.1f. A null argument still throws, because the Float is unboxed before valueOf. The doc keeps saying so. I need to look at every caller of the helper, because any code that still uses BigDecimal methods on the result will break.

Nothing else in the file needs to change for this. The top-50 entry, the configMap lookup and the PE/PB reset (percent set to 0.0 and then invalidate) stay as they are.

Tests should check that roundToTwoDecimals(2.71828f) returns 2.72f, that 1.5f comes back as 1.5f, that 0.1f comes back as 0.1f, and that null throws. For the view, the tests should check that selectPeTab and selectPbTab, called the way the dispatcher calls them, leave pepbview showing the matching stored percent and move the highlighted background to the right tab. They should also check that loading a product sends 999 to all six radar scores.